The PhotoEditorActivity view binding looks up its views through a project-local helper, `ViewFinder`, in the `app.debounce` package. The other generated bindings in the app use a mix of helpers, some with names that explain nothing. The editor screen's binding should use the standard ButterKnife lookup that the rest of the binding layer is moving to. Every annotated field in the activity should still be bound to the same view id with the same type. Consistent, recognisable binding code matters because these classes are read and edited whenever a layout changes, and a missing or mistyped view should fail clearly.

Today `PhotoEditorActivity_ViewBinding` fills nineteen fields on the target activity in its constructor. These run from `managerCollage` through `frameLayout`. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string such as "field 'managerCollage'", and the expected class. Other binding classes reach their lookups through different routes. `ToolsBottom_ViewBinding` uses `ViewFinder.findViewAsType`. `ToolsSticker_ViewBinding` calls `d_2.b`, whose meaning is unclear from its name. Anyone maintaining these classes has to learn several helpers that all do the same job.

ButterKnife already has this exact operation: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and class. So the fix here is mechanical. I replace the import and point every call at `Utils`, and I keep each id, description string and target class exactly as it is. I considered the alternative the code suggests, which is to keep `ViewFinder` and route the other bindings through it instead. I'm not taking it. The activity already imports `butterknife.ButterKnife` and uses `@BindView`. The binding classes implement `butterknife.Unbinder`. Leaning on the library's own helper removes a layer instead of adding one.

The main risk is behaviour rather than syntax. I still need to check what `ViewFinder.findRequiredViewAsType` does when a view is absent or has the wrong class. ButterKnife's version throws when the required view is missing, and the message names the field from the description string. Suppose the old helper returned null or only logged. Then switching would turn a quiet null into a crash on screens whose layout lacks one of these ids. Views such as `layoutBannerAds` (`R.id.layoutBannerEditor`) or the watermark views might plausibly be absent in some layout variant. So I'll check each id against the editor layout and any qualified variants before relying on the stricter lookup. A class mismatch, for example `photoMain` not really being a `ScaleImageView`, would also surface as an exception at bind time. That is the desired outcome.

Other pieces move with this. The activity's `@BindView` annotations are being given explicit ids such as `R.id.btn_done_watermark` and `R.id.layoutBannerEditor`. These must match the ids this binding uses field by field, or the annotation and the generated lookup disagree. `ToolsBottom_ViewBinding` and `ToolsSticker_ViewBinding` change in the same sweep. The comment in `ToolsSticker_ViewBinding` says the cancel and apply ids are also case labels in `ToolsSticker.OnCustomClick`, so those ids must stay untouched. Once nothing imports `ViewFinder`, it probably becomes dead code. I'll check for remaining callers before deciding whether to delete it.

The `unbind` method and the `@UiThread` constructor that takes only the target are outside this edit. They presumably need no change, since they don't call the lookup helper. I'll confirm the file compiles with the old import fully gone.

A test should inflate the editor layout, construct the binding against it, and assert two things. Every one of the nineteen fields should be non-null and an instance of the declared class. It should then remove one required view, for instance `R.id.frameView`, and assert that binding fails with a message containing "field 'frameView'". That pins down both the id mapping and the failure behaviour the switch depends on.